The checksum test in ProtocolTest also asserts on the Bluetooth variant of the checker. That ties a test about the main frame checksum to a second routine it is not meant to cover. The test should check only the main checksum path, and the file should carry no unused imports.

checksumTakesTheHexXorOfTheBytesBetweenAtAndTheChecksum builds a framed command and expects command.doCheckCmdComp to accept it with length 18. It also expects doCheckCmdCompBT to accept the same bytes. Then it bumps byte 5 and expects doCheckCmdComp to reject the result. The BT assertion is lopsided: it only covers the good case, never the bad one. It also makes the test depend on a second method whose contract the test name does not describe. I'm dropping that assertion so the test pins down only the XOR checksum behaviour of doCheckCmdComp.

I could add a matching rejection check for the BT variant instead. But whether it should share exactly this framing and length is something I'd want to confirm first. If it needs coverage, it probably belongs in its own test. The test should still assert acceptance of the intact frame and rejection after byteBad[5]++. The assertArrayEquals import is unused, so I'm removing it too. It's worth a quick search of the file to be sure nothing else still relies on it.